When a draft version from the history list is opened, the saved PDF should contain exactly the bytes the server sent. Today extra PDF output is attached to the file after those bytes are written, and the file is not closed if writing fails. Similar save paths in other adapters need the same fix.

Right now, in DraftVersionHistory_Adapter, the save code opens a FileOutputStream, writes the raw mbytes into it, then attaches a PdfWriter to that same stream for a fresh iText Document and calls document.open(). The writer on a stream that already holds a finished PDF does nothing useful. It can push its own header output after the real content, and the empty document is never closed. The stream is also left open if write throws. The bytes already are the document, so the writer and Document serve no purpose.

I am dropping the Document and PdfWriter here and keeping a plain write inside try/finally so close always runs. I am also removing the PdfWriter import. The Document import stays for now, and whether anything still uses it needs a look. ActivityLog_Adapter and Draft_Adapter have the same pattern and get the same treatment. A test should check that the saved file's bytes equal mbytes exactly, and that the stream is closed when the write fails.